The countdown view loads the host avatar and wires its confirm dialog buttons through project-local wrappers. Those are ComponentLocator with an ImageRequest type for images, and DialogButtonIds for the cancel and confirm buttons. Other views are moving to the image library used directly and to real resource ids. This view should do the same, with avatar loading and dialog behaviour unchanged, so one set of wrappers no longer has to be kept in step with the real APIs.

At present CountdownView gets a loader from ComponentLocator.obtain(context), calls execute on it, and builds the request with an ImageRequest.Builder from the unnamed package. The builder sets data to the avatar URL and targets hostAvatarCoilIV. In the dialog it looks up the buttons through DialogButtonIds.cancelButton and DialogButtonIds.confirmButton. The view name hostAvatarCoilIV suggests the underlying library is Coil. The chat message, send-chat, header and video-thumbnail views are being switched to Coil.imageLoader(context).enqueue with coil.request.ImageRequest.Builder, so I follow the same pattern here rather than keep a separate indirection for one class. enqueue is asynchronous, and I assume the old execute was too, since the null-avatar path just skips the request and shows the initial on the coloured background. That stays the same.

For the buttons I import the module's R and use R.id.cancelButton and R.id.confirmButton. The dialog layout probably needs to declare exactly those ids; that still needs a look, because a mismatch only shows at runtime as a null from findViewById. The dismiss-before-onConfirm order is kept. Once nothing else references DialogButtonIds or the ComponentLocator import, those can go. A test should open the dialog and check that cancel only dismisses, and that confirm dismisses and then calls onConfirm. It should also check that a null avatar issues no image request.